After an exam finishes, the app shows the stats screen, and from there the user can open a review of the test's questions. Pressing Back during that review saves the run again as an extra empty test in history. Back from the review should save nothing, just as Back from the stats screen already saves nothing.

Right now `onBackPressed` in `ExamActivity` looks up the fragment in `R.id.content`. If that fragment is not an `ExamStatsFragment`, it stamps `endDate`, calls `saveTest(examMode, false)` and then `saveTestsResults`. That guard assumes the stats screen is the only thing shown after `endTest` has already stored the run. The review screen, `ShowQuestionsFragment`, also comes after `endTest` and so also follows a saved run. Because the check does not know about it, Back from the review falls through and stores a duplicate unfinished test with no results.

The fix is to skip the save when the current fragment is an `ShowQuestionsFragment` too. I will also update the comment so it names both screens. A state flag set in `endTest` might be cleaner, but the existing check is fragment-based, so widening it keeps the change small and consistent. I should confirm that `ShowQuestionsFragment` is never shown mid-test before `endTest`, because skipping the save there would lose a partial run. A test should finish a run, open the review, press Back, and assert that the test list still holds exactly one entry. The mid-test Back path should still save with finished = 0.